The home screen adapters configure Glide through short, unclear method names such as T, h, c0, d0 and DiskCacheStrategy.d, which nobody can read or safely maintain. Image loading in this adapter should be written against Glide's documented public API, with its current behaviour unchanged.

In HomeUpdateAdapter the course cover is loaded with a RequestOptions chain whose calls (T, h, c0, d0) and whose disk strategy field d give no hint of what they do. The builder is then invoked with h() before load. From the argument types and how the same pattern is used elsewhere, I read these as placeholder, error, skipMemoryCache(false), a DiskCacheStrategy constant, transform, and asBitmap on the builder. I'm mapping d to DiskCacheStrategy.NONE. That is an inference and worth a quick check that covers are really meant to skip the disk cache.

I'll rewrite the chain with the named calls and make no other changes: same drawable, same NORMAL priority, RoundedCornersTransform with 5, and still into iv_cover. The sibling adapters (HomeHotAdapter, HomeGridAdapter, HomeTypeAdapter) and RoundedCornersTransform itself need the same renaming so they compile against the real Glide types, such as CenterCrop and BitmapPool. A manual check should confirm that rounded corners still appear and that the placeholder shows while an image loads or after it fails.